The event script this code builds gets broken when its comments are stripped. Any `//` inside a quoted string, such as a URL in the arguments, is cut out. Removing a comment also swallows its line break, which joins the next line onto the previous one. A comment on the last line, with no line break after it, is never removed at all. Comments should be dropped while the rest of the code and the string contents stay exactly as written.

Right now `str` is assembled with `JSONObject.quote(args)` and ends with `");"`. It is then scanned for `//` up to the next `\r\n` or `\n`. Every match is removed with `s.replace(v, "")`, which erases every identical piece of text anywhere in the string, and the line break goes with it. So `"http://…"` inside a literal is mangled whenever a real line break follows somewhere. Two lines get glued together. A trailing comment without a newline survives.

I'll use one pattern with two branches. The first branch matches a double- or single-quoted literal, allowing backslash escapes and not crossing a newline. The second matches `//` up to, but not including, `\r` or `\n`. Because the matcher meets a literal before any `//` inside it, the literal is consumed whole. Through `appendReplacement` I write group 1 back, wrapped in `Matcher.quoteReplacement` because quoted args can contain `$` or backslashes, or write nothing for a comment. `appendTail` then keeps the remainder. Regex literals and template strings are probably still not handled; that needs a look.

Tests should cover:
- args containing a URL;
- escaped quotes inside a literal;
- a final comment with no newline;
- a CRLF-terminated comment, checking that the break remains.